The inspection screens call coordinate conversion and point-distance helpers under many different names for what is probably the same operation: WGS-84 to GCJ-02, GCJ-02 back to WGS-84, and the distance between two "lon,lat" strings. This makes it hard to tell which direction a call converts or whether two distance checks agree. I want every screen, including the lake inspection screen, to use one clear, direction-explicit set of names for these conversions and distance checks, with no change in behaviour.

In the lake inspection activity there are three call sites. The boundary drawing parses "lon lat" pairs and converts them with CoordinateUtils.convertToGcj, then builds LatLng from index 1 and index 0. The trajectory update converts the AMap fix with convertToWgs84 for the WGS copy. It also measures the GCJ fix against lastPositionGcj with GeoUtil.calculateDistance, dropping the sample when the distance is above 1 and the fix type is not 1. The sibling screens do the same work through toGcj, wgsToGcj, convert, convertCoordinate, toMapCoordinate, toWgs, gcjToWgs, and GeoUtil.distance or similarity. Nothing in the call sites explains how these differ. They are probably overlapping aliases.

I'll point each call at direction-named methods: wgs84ToGcj02, gcj02ToWgs84 and GeoUtil.getDistance. Wrapping the old names would still leave readers guessing which one to trust. The argument order stays (longitude, latitude), and the [lon, lat] result and the index swap into LatLng are untouched. The type != 1 bypass and the > 1 threshold stay exactly as they are. The other inspection and complaint screens need the same renaming. I still need to confirm that each old name really matched the new method's direction and units before retiring it, and check for leftover callers. A test should pin known WGS and GCJ reference points through both conversions. It should also check that getDistance gives the same values the old distance helpers gave, so the 1 and 0.2 filters behave as before.